The request-building and result-formatting code in RequestsManager has accumulated small bits of noise. There is a misspelled local named "qulity", a Hungarian-style "mDocuments", and temporary variables that are returned right after being assigned. There is also a filterIndexed call whose index is never used. None of these is a bug, but they make the code harder to read and maintain. The file should be tidied so it reads cleanly, with behaviour left exactly the same: the same analyses requested and the same result text produced.

The file has several spots that work but read poorly. When building the "biometry" AnalysesRequest, uploadedMedia goes through filterIndexed and the index parameter is discarded. That suggests the position matters when it does not; only media whose tag is not NetworkMediaTags.PhotoIdBack are kept. In the result-formatting function, the QUALITY result code sits in a variable spelled "qulity". The documents part is called "mDocuments", unlike its sibling "biometry". Both the biometry and documents branches build a string into a local ("statusBiometry", "statusDocuments") and then just return it, and they join the trailing "\n\n" with a separate concatenation.

I'll replace filterIndexed with filter on the same predicate and rename the two odd locals to "quality" and "documents". Each branch will yield its string template directly, with the newline pair inside the template. The other touched files get the same kind of cleanup: mediaID is assigned from the already-extracted responseMediaId, a redundant self-assignment of onStatusChange goes, constants are simplified, and java.lang.Exception becomes Exception. A broader rewrite of the result builder, such as merging the biometry and documents branches into a helper, is tempting because they are nearly identical. I'd rather keep this a rename-level change so review stays trivial.

Output must not change. The final string is still biometry, then documents, then quality lines. Absent results still contribute "". The error fallback is still errorDetails or "ERROR", and the surrounding try/catch still returns null on an exception. A test should pin the exact formatted string for a SUCCESS biometry plus DECLINED documents result. It should also pin the case with neither present. Finally, it should check that the biometry request excludes the PhotoIdBack media while preserving order.